Code that plays SVGA animations calls the parser and the image view through single-letter methods (`I`, `v`, `A`). Readers cannot tell that these decode an asset, start playback or stop it, so every screen using the live badge, loading spinner or background animation is hard to follow and risky to touch. These call sites should use the library's descriptive method names, with unchanged behaviour.

In this adapter, when a row has a live, a cached drawable on `livingIcon` is reused: the view becomes visible and `v()` runs. Otherwise `svgaParser.I(...)` loads `svga/party.svga` for party lives and the living asset for other lives. Its completion callback sets an `SVGADrawable` and calls `v()` again. From context, `I` decodes an asset by name and `v()` starts playback. Why they carry these names is unclear, and the names give no hint of what they do. The fix is to call the parser's `decodeFromAssets` and the view's `startAnimation` directly. I don't want a local wrapper; it would add another layer without making the methods themselves clearer.

Other screens need the same rename so no caller is left on the short names. That covers the login background, explore, the slide guide, the music dialog, the hour rank and contact adapters, and the audio player. The hour rank and contact adapters and the audio player also use `A()`, which maps to `stopAnimation()`. Here I map one-to-one, so the no-live branch hides the icon and still calls the start method, as it does now. The hour rank and contact adapters stop the animation in their no-live branches, so this branch still needs a look. A test should confirm each renamed call resolves against the SVGA library and that a party live still loads `svga/party.svga`.